In MyPharmacyActivity, two private helpers used when building the second-level category tag flow have misleading names. They read like text-view styling routines, but one hides the "更多" shadow and the other makes the tag flow visible. Readers of the tag-building loop are misled, so the names should say what the helpers do, with no change in behaviour.

When the child list is rebuilt, the code clears childClassFlowList and calls newLineNormalTextView, which only sets binding.shadowView to GONE. After inflating the last TextView it calls endLineNormalTextView, which only sets binding.secondClassFlow to VISIBLE. The KDoc on each helper already describes this, but the names point toward creating or styling a normal TextView at a line start or line end. That invites someone to hunt for layout logic that is not there. I am renaming them to hideMoreShadow and showSecondClassFlow, since the names then state the visibility change each one makes.

Both methods are private, so I only need to update their definitions and the two calls in the rebuild loop. I should still grep the file for any other callers I might miss. Behaviour does not change. The shadow is still hidden before the loop, and the flow is still shown on the last iteration, which means an empty childList still never reaches that call. No new test is needed beyond confirming that it compiles.